The ice-breaker option intent names its visibility argument `show`, while other boolean flags in the intent set use an `is`/`has`-style name such as `isSmall` or `isLoading`. Rename it to `isShow` so the API reads consistently and callers don't trip over the outlier.

Right now `ShowIceBreakerOption` takes a boolean named `show`. The branches in `IntentThunk` that hide the option sheet pass `show = false` before they edit, change or delete a prompt, and `IntentEmitter` does the same in case 14. Other intents nearby already use prefixed boolean names like `isSmall` and `isLoading`. I'm renaming the parameter to `isShow`. Because the call sites use named arguments, each one has to be updated to `isShow`, but behaviour stays the same. Each branch still hides the sheet first, and then conditionally dispatches the edit or delete, or unconditionally dispatches the order change.

The intent's declaration has to change too, and I still need to look for any other callers or reducers that read the property by name. `ShowAltTextDialog(show = false)` has the same shape, but I'm leaving it for now to keep this change narrow. Existing tests that build this intent should compile and pass unchanged except for the name, which confirms the order of hide-then-act dispatches holds.